Every call to ColorPickerSheet has to pass a suggestions list and a Palette, even when the caller has no suggested colors and only wants the app's current theme palette. That adds boilerplate and noise at each call site. Callers should be able to open the picker with just the initial color and the pick and dismiss callbacks.

Today ColorPickerSheet requires `suggestions: List<Int>` and `p: Palette` positionally, right after `initial`. `title` already defaults to `t("Color")`, but these two have no default. So a caller that has no suggestions, or just wants the active theme, still has to build an empty list and reach for the palette itself. The app-wide palette is probably `DC.p` from the theme package, which is what other code uses when it passes a palette explicitly. My plan is to default `suggestions` to `emptyList()` and `p` to `DC.p`, and add the `DC` import.

I prefer defaults over adding a second overload. Existing callers keep compiling, because they pass both arguments positionally before the callbacks. New callers can use named `onPick` and `onDismiss`. The picker should still behave sensibly with an empty suggestions list. I need to check that the suggestions row is hidden or harmless when the list is empty.

A test should open the sheet with only `initial`, `onPick` and `onDismiss`. It should confirm that the sheet renders with the current `DC.p` colors and that picking a color still reaches `onPick`.